Several places in this file refer to local helper or wrapper types where the project otherwise uses the real library types, so declarations and call sites no longer match what other code provides. Most visibly, the dispatcher read from AppDispatchers.defaultDispatcher is typed as a local holder instead of the coroutine dispatcher type. The header parsing check and the bit reader also need to use the project's current helpers. The file should compile against the shared types again, with its behaviour unchanged.

Today the header constructor asserts the type with ParseChecks.check(type == 6 || type == 3). It then copies up to four bytes from a read-only view of the buffer and wraps them in a BitStream whose readFlag decides whether expected is cleared. In the notification path, a local typed as ContextHolder2 holds AppDispatchers.defaultDispatcher before the coroutine launch on DispatcherHolder.main. These names no longer line up with the rest of the project, which now types the same dispatcher field as kotlinx.coroutines.CoroutineDispatcher and uses the real kotlin types elsewhere. So I retype that local to CoroutineDispatcher and add the import. I swap the check for MediaChecks.checkArgument and the reader for BitCursor, keeping the same arguments (min, header).

The least invasive route is to keep every condition, buffer operation and launch argument identical and only rename types. I don't want to rework the logic while I'm here. The dispatcher local stays unused, as it already is. It is worth confirming that MediaChecks.checkArgument fails on false in the same way the old check did, and that BitCursor.readFlag reads the same first bit. A test should feed headers of type 6 and 3 with the first bit set and clear, confirm that expected changes accordingly, and confirm that any other type is still rejected.